The client jobs test checks the mod's sound events by reading the internal entries of the Architectury deferred register, and it compares their exact order. That couples the test to how the mod happens to register sounds, not to whether they work. The test should instead confirm that each of the eight clean_combos sounds (swing.* and hit.* for light, heavy, quick, blunt) is present in the game's sound registry.

Right now the test calls DeferredRegister.entries on the sound registry key (class_7924.field_41225), maps the keys to their paths, and checks them for equality against an ordered list of eight names. That ties the test to Architectury's DeferredRegister internals and to insertion order. It also only proves the entries were queued in the register, not that they reached the live registry. The other files involved probably move sound registration away from DeferredRegister, and then this assertion has nothing to read. So I am testing the outcome that matters instead: for each name I build a class_2960 in the "clean_combos" namespace, look it up in the built-in sound registry (class_7923.field_41172) with method_10223, and assert that the returned entry's id (comp_3319) equals the one I asked for.

This drops the ordering check. That is fine, because players never see order, only whether each sound resolves. A missing sound could come back as a registry default instead of failing outright, and then the id comparison catches it. Once nothing in the file uses the DeferredRegister and class_7924 imports, they go. The config hitstopTicks assertion stays as it is.